The `Element` interface gives its filter accessors names that do not match what they store. Transparency goes through `getMargin`/`setMargin`. Omni-directional motion blur is set through `setSelected`. The blur angle goes through `setDepth`/`getLineCount`, and the motion-blur flag through `setClipped`/`isFixed`. Callers and tests cannot tell which filter they are touching. These accessors should be named after the property they handle.

Today `Sprite` and `Stickfigure` keep fields such as `transparency`, `motionBlurAngle`, `isMotionBlur` and `motionBlurIsOmniDirectional`. These fields are reached through misleading overrides. `getMargin` returns `transparency`, `setDepth` writes the angle and `getLineCount` reads it back. `setClipped` and `isFixed` handle motion blur, and `setSelected` handles omni-directional blur. The getter `isMotionBlurOmniDirectional` already has a proper name, so its setter is the odd one out. I'll rename these pairs to `getTransparency`/`setTransparency`, `getMotionBlurAngle`/`setMotionBlurAngle`, `isMotionBlur`/`setMotionBlur` and `setMotionBlurOmniDirectional`. The bodies stay the same, so the clamping in `Stickfigure.setTransparency` is kept.

Other aliases read the same fields, such as `getDepth` returning `transparency` and `isHidden` returning `isMotionBlur`. I'll leave those alone so that nothing else breaks. Every implementer of `Element` needs updating, and MovieClip and NodeStyle probably need a look. The tests in DocumentRulesTest, FilterBundleTest and ProjectDocumentTest must call the new names. They should still pin down that the values pass from a clip to a sprite through a listener and survive saving and reopening a project.